The group chat screen's mention handling is hard to read. The check for a result from the member picker compares against the bare number 2001, which says nothing about where the value comes from. Locals such as "str" and "m" tell a reader nothing. The same magic result and request codes and vague names appear in other activities too. The wanted outcome is clearer code that anyone can follow and keep in step with the picker, with no change in behaviour.

In onActivityResult, the group chat activity inserts a mention only when the request code is REQUEST_CODE, the result code is the literal 2001, and data is non-null. It then appends either the literal "all " or the target's nickname plus a space to the end of the whole text, and moves the cursor to the end. The literal 2001 quietly duplicates whatever the member picker returns. If the two ever drift apart, mentions stop working with no error at all. I'll compare against ChoiceUserActivity.RESULT_CODE so the two stay tied together. That constant probably exists already or is being introduced alongside, and it needs a look to confirm it equals 2001. I'm keeping the append-to-end behaviour exactly as it is, because this is a readability pass and not a fix to cursor placement.

I'll rename str to text in onActivityResult and m to member in getNickName. That method still prefers the group member's nickname and falls back to the user record when the member is missing or has an empty nickname. The same pattern gets applied elsewhere: ForwardActivity and ForwardListActivity get NewChatActivity.RESULT_CODE in place of 6001, NewChatActivity gets ChoiceGroupActivity.RESULT_CODE in place of 6010, and PreLoadingActivity gets named permission request codes. A test should confirm that a picker result with "all" and one with a real jid still produce the same text and cursor position as before.